InlineButtonApplier passes bare numeric literals to Android APIs. The span flag is written as 33, and a comment has to explain that this means exclusive-exclusive. Readers should see the intent directly in the code, with no change in behavior.

When InlineButtonApplier turns a typed range into a button, it attaches a ButtonSpan and calls text.setSpan with the raw integer 33. A two-line comment above the call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either end does not become part of the button. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has that same value, so I can use the named constant. That means importing android.text.Spanned and cutting the comment down to just the intent. A constant can't drift out of sync with its comment the way a magic number can.

Alongside this, InlineButtonsView gets the same cleanup. The gravity literal 23 is written as CENTER_VERTICAL | FILL_HORIZONTAL, and 1073741824 is written as MeasureSpec.EXACTLY. Other literals such as iconButton.gravity = 19 stay as they are for now. No behavior changes. A test can check that a ButtonSpan applied to a range reports SPAN_EXCLUSIVE_EXCLUSIVE as its flags, and that text inserted at its start or end falls outside the span.